Across the activities, the navigation bar's left, middle and right buttons are addressed by bare numbers such as 1, 2 and 4, and by sums like 5 for combinations. The container view screen sets its right button's icon and visibility with a literal 4. A reader can't tell which button is meant, and a wrong number is easy to write. Every call site should name the button it targets, with behaviour exactly as it is now, so the navigation code is easier to read and harder to get wrong.

In ContainerViewActivity, the secondary access module toggle uses the literal 4 for the right button. It passes 4 to setButtonIcon with icon_list_ul or icon_keypad, and to setButtonVisibility before it attaches the click listener from getRightButton(). The icon update that runs after a fragment switch also passes 4. Elsewhere, 1 means the left button and 2 the middle one, and DocumentManagementActivity passes 5 to setVisibleButtons. That makes it look like the values are bit flags, with 5 being left plus right. None of this is written down at the call sites, so the code depends on the reader knowing the encoding.

My fix is to import NavigationBar and use its named button identifiers, NavigationBar.RIGHT_BUTTON here. That is better than adding local constants in each activity, which would spread the same encoding across files. Because the values are flags, a combination should be written as a bitwise OR of the named flags, never as a precomputed sum. The named values have to equal the current literals exactly, presumably 1, 2 and 4. Otherwise the refactor would quietly move icons or visibility to the wrong button. I still need to check how NavigationBar itself reads these arguments.

The same replacement has to happen everywhere the literals appear. That means displayBattery in VolumeControlledActivity and the setup in SOPHiATabbedActivity, including setVisibleButtons. It also covers the back-button helpers in SOPHiABaseActivity and StandardPresentationActivity, the middle-button toggle in EmbeddedDocumentActivity, and the edit-button setup in DocumentManagementActivity. A test should pin down that left, middle and right are distinct single bits, and that left OR right equals the old 5. It should also check that the container view still shows the right button with the list or keypad icon for each secondary access module.